The content lambdas in this UI file do not type-check. Several locals are declared with types that do not match the values they hold. The image read from the image state is typed as a map state. The captured text and content fields are cast to field and menu state classes. The Unit locals use a class that is not what Unit.a returns. The size helpers and the checkbox call resolve to the wrong classes. I want the file to compile against the project's real types, with the image, progress-indicator and checkbox behaviour unchanged.

Today each branch of ContentLambda4's invoke casts its captured fields (state, text, content) to concrete types. Those types do not line up with what is actually stored. In two branches text is cast to FieldState, and in another content is cast to MenuState. The image branch reads imageState.getValue() and casts it to n1.MapState, even though the value is a bitmap. The unit local is typed as the imported Unit while being assigned Unit.a, and the same goes for the shown local. The checkbox is drawn through CheckboxKt.a, and SizeKt comes from a package other than the layout one that SectionLambda imports its layout helpers from. Each of these is a wrong label rather than wrong logic.

The cause is that the imports point at the wrong classes. I could create or re-point classes named FieldState and MenuState. But field and menu are only passed on as captured values, and nothing in these branches calls a typed member on them. Declaring them as Object is enough and avoids inventing types. The image is different, because its null check and later drawing depend on it being a real image. So I type it as androidx.compose.ui.graphics.ImageBitmap, fully qualified. For the unit locals I write kotlin.Unit explicitly, so the declared type is unambiguous even while the right-hand side still reads Unit.a. The checkbox call goes to androidx.compose.material3.a_2.a with the same arguments. That owner name is unclear, but it is where the checkbox entry point resolves. SizeKt switches to layout.SizeKt. The MapState, FieldState and MenuState imports, and the CheckboxKt import, then become unused and go away.

Behaviour has to stay identical. In the image branch, a null image means shown stays null and the next group shows the progress indicator. A non-null image is drawn. Only the declared types change around that null check. The composer group keys, the changed-bit checks and the remember logic around the checkbox's onCheckedChange stay as they are. I should confirm that no later code in the field and menu branches relied on the old static types for a method call. If any did, Object would not be enough there, so those uses still need a look.

Sibling UI lambdas probably carry the same kind of mismatch: Unit-typed locals, size and padding helpers imported from the foundation package, and casts to unrelated state classes. They should get the same treatment. Any remaining users of the dropped imports need checking so nothing dangles.

A test should pin down three things. First, the file compiles. Second, the image branch shows the progress indicator while imageState holds null and draws the bitmap once it holds one. Third, the agency checkbox still reflects selected and calls onCheckedChange on toggle, with the free count shown only for agencies in the network and a missing id counting as 0.